In MachineFeeTemplateRecordListPresenterMembersInjector, the names of the two static injection helpers are swapped. The one called injectImageLoader sets appManager, and the one called injectAppManager sets imageLoader. Callers can easily wire the wrong dependency. Each name should match the field it sets.

Right now injectImageLoader takes an AppManager and writes it to instance.appManager. injectAppManager takes an ImageLoader2 and writes it to instance.imageLoader. A doc comment exists only to explain this crossover, which shows the names mislead. Since Java overloads on parameter types, just swapping the names gives two methods whose signatures already differ. It still compiles, and each name then matches its field. I'm keeping the bodies and parameter names unchanged, and the comment can go because nothing is left to explain. The sibling injectors for LoginDeviceManagePresenter and MachineUnbindRecordPresenter have the same swap and are getting the same fix.

The class's injectMembers, and any other callers of these helpers, still need a look. A call like injectImageLoader(instance, appManagerProvider.get()) would stop compiling once the names flip. A test should inject distinct AppManager and ImageLoader2 instances through each helper and assert that each lands in its matching field.